In the diet tracking screen, the Intent variable in the "edit image" dialog branch is named intent131, which says nothing about its purpose. Give it a descriptive name so the image-change code reads clearly and is easier to maintain, with no change in behaviour.

In SeguimientoDieta, when the user taps the main image and one is already set, a dialog comes up. One button resets the main image to img_principal and deletes miArchivo1. The negative button, labelled msgGenerales_iconEditImagen_editar, builds an ACTION_PICK Intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands it to resultLauncher. That Intent is called intent131, a numbered name that gives no hint it is for picking a replacement image. The else branch builds a similar Intent called intent1.

I am only renaming the variable to intentModImg, which reads as "modify image". The Intent action, the URI and the launcher call stay exactly as they are. The variable is local to the lambda, so nothing outside needs to change. I leave intent1 alone here, though it probably deserves the same treatment later. No new test is needed. Existing behaviour, where the picker opens from the edit button, should simply still work.